The chat list adapter has a misspelled view-holder field, textNomnbre, for the sender-name TextView. The typo spreads to every place the name view is used, which makes the code harder to read and search. Binding a row also copies each message into a StringBuilder just to read its length, and the holder casts the results of findViewById when it does not need to. I want this tidied up with no visible change: rows should lay out and show name, message and photo exactly as they do now. The holder's name field should be spelled correctly.

In onBindViewHolder the adapter compares the length of c.getNombre() with the length of a StringBuilder built from c.getMensaje(). Whichever text is longer gets WRAP_CONTENT width. The other gets width 0, which ConstraintLayout treats as match-constraints, so the two columns line up. Both branches set both widths because a recycled holder may still hold the previous row's values. The StringBuilder does nothing except report the message's length, and it allocates on every bind. Calling c.getMensaje().length() gives the same number. The comparison stays strictly greater-than, so equal lengths still fall into the else branch, where the message wraps. One thing is worth noting: the StringBuilder constructor throws on a null message, and so does calling length() on null. Null handling therefore does not change, and a test should not expect it to.

The field textNomnbre is a plain typo. I'll rename it to textNombre in the ViewHolder declaration, in its initialisation, and in every use in the bind method: both getLayoutParams calls, both setLayoutParams calls and the setText call. The field is public on a static nested class, so anything outside the adapter that touches holder.textNomnbre would break. I still need to search the project for other references, although the holder class is probably only used here. The layout ids R.id.textNombreChat, R.id.textChat and R.id.imageChat stay as they are, so no XML has to change.

In the constructor, the explicit (TextView) and (ImageView) casts on findViewById can go. The generic findViewById signature infers the type from the assignment target. That depends on the project compiling against API 26 or later, or using the support or AndroidX View APIs, which is probably the case but worth a quick check. The casts on getLayoutParams to ConstraintLayout.LayoutParams stay, because that return type is not generic. I'm not pulling the duplicated params lookups out of the two branches. That would be a reasonable cleanup, but it is a separate change, and this one should stay purely mechanical.

For verification, the behaviour worth pinning down is the width assignment. When the name is longer, the name wraps and the message gets width 0. When the message is at least as long as the name, the reverse holds. Rebinding a recycled holder must overwrite its earlier widths. An instrumented or Robolectric test that binds two rows in turn on one holder would cover this, along with checking the set texts.